Two private helpers in the photo picker fragment have names that say nothing about what they do. The one that returns the selected view's current width and height as a SizeF is called initViews, and the one that fixes and returns the ImageSize used when decoding photos is called updateMenuIcon. Both read like lifecycle or menu code, so anyone following the crop, frame and load paths is misled. Please give them names that describe what they return, and update every caller and the field comments that refer to them. Behaviour must stay exactly the same.

Today the fragment has two small private methods near the bottom. initViews builds a SizeF from selectedView.getWidth() and getHeight(), so it is zero before layout. updateMenuIcon lazily fills the loadSize field from selectedView's measured width and height the first time it runs, then keeps returning that same ImageSize for every later load no matter which slot is selected. Neither name matches the body. Nothing in initViews sets up views, and updateMenuIcon never touches a menu or an icon.

The names matter because of the hidden contract these methods carry. The field comments say selectedView must be set before either method runs, and that loadSize is fixed by the first call. A reader sees updateMenuIcon() passed as the size argument to ImageLoader.loadAndNotify and has no clue it is a cached decode size. In the same way, initViews() gets called four times in a row when the PhotoFaceEditHelper is set up, which looks like repeated initialisation, not a size lookup. I'm going with getSelectedViewSize and getLoadSize. The first names its source and what it returns. The second matches the loadSize field it caches into.

I thought about going further. I could fold loadSize into a clearer lazily initialised value, or cache the view size once in the editor setup instead of calling the method four times. Either one would change behaviour in small ways. Caching the size would change when it is read relative to layout, and moving the loadSize caching would change which slot's measurements win. The task is naming only, so the bodies stay exactly as they are, including the null check on loadSize and the getWidth/getHeight versus getMeasuredWidth/getMeasuredHeight split.

Call sites to update: three loadAndNotify calls use updateMenuIcon(). One is in the replace-photo branch of the result handler, and two are inside FaceDetectionManager onSuccess callbacks. The ImageAppearance construction uses initViews() for width and height. The editor setup uses it for setFrameSize, setCropRect via scaleCropRect, and setPageSize. The Javadoc on selectedView and on loadSize mentions the old names, so those comments change too, or they would point at methods that no longer exist. The old names are generic enough that I should probably search the project for other classes that might reflect on or override them. As private methods they should not be reachable from outside, but I'll still check for anything that refers to them by name.

There are no new edge cases. The existing ones stay as they are. getSelectedViewSize still returns zero before layout, and getLoadSize still freezes whatever measured size the first selected view had. If that first view hadn't been measured yet, the frozen size could be zero. That is current behaviour, and renaming doesn't touch it. I'm only keeping it in mind so the rename doesn't look like it deals with it.

For tests, a pure rename mostly has to compile and keep behaviour. A useful check is that getLoadSize returns the same ImageSize instance across calls even after selectedView changes to a view with different measurements. Another is that getSelectedViewSize reflects the current selectedView's laid-out size. Those two properties are what the new names now promise, so they are worth locking down.